The attendance code compares each status string to the same Arabic word twice, for example `"حاضر".equals(code) || "حاضر".equals(code)`. This is confusing and hides what the checks actually accept. Each check should test its value once, and the matrix colours, summaries and exports should behave exactly as they do today.

In the matrix adapter's cell binding, each branch that picks a background and label for a holiday, present, excused or absent code ORs two `equals` calls on an identical literal. The second call can never change the result, so the redundancy is pure noise. It probably started as a pair of alternate spellings that later collapsed into one, and now a reader has to wonder whether a variant is missing. The same doubled comparisons appear in the attendance sheet fragment's absent-day counting, its status normalisation and its cell-style picking, and in the view model's summaries. I'll clean up all of those together so the duplication doesn't linger in one place.

Since `"x".equals(s) || "x".equals(s)` is equivalent to `"x".equals(s)`, collapsing each check changes nothing, including for null codes, which still fall through to the else branch. I won't introduce shared constants here: the adapter uses literals and nothing is lost by keeping them. A test only needs to confirm that each of the four codes, plus null and an unknown value, still maps to the same colour and text.